The order-status query callback on the pay/insurance screen closes the progress dialog separately in each success, failure and parse-error path. This repetition is easy to break: a new or edited branch could leave the spinner stuck. The dialog should close once whenever the response arrives, whatever the outcome. Other network callbacks in the app should work the same way.

Right now `onFinish` in `Activity_PayOrInsurance` repeats the `mDialog != null && mDialog.isShowing()` check and dismiss three times: at the start of the code-200 branch, in the non-200 branch before the "订单状态查询失败" toast, and in the `JSONException` catch. The comment already says the dialog closes on every outcome, so the rule is "close on arrival". The code only meets it because every branch has its own copy. I want a single dismiss at the top of `onFinish`, before parsing. I prefer that to a `finally` block. Closing first means the dialog is gone before any toast shows and before `prePay("wxPay")` or the other status handling starts. It also covers unchecked failures, for example `optJSONObject("response")` returning null, which the `JSONException` catch would not handle.

What the user sees stays the same: the same toasts, the same status "10" and "20"/"10" handling, and statuses that do nothing still do nothing. The same duplicated pattern appears in the wallet balance, enterprise and personal upload, Alipay binding, underway list and goods-add callbacks, so I will make the same change there and update their comments. Tests should check that the dialog is dismissed for a 200 response with each status, for a non-200 response, and for malformed JSON, and that the toast text is unchanged.